The device's ESN currently ends with the raw Widevine device id, so anyone who sees the ESN sees that id, and the ESN is not tied to the app that made it. The ESN should instead end with '0' followed by a hash of the DRM data that carries the app's identity. The old-form ESN should be kept alongside that hash, and the ESN stored before should be remembered, so the backend and logs can still relate the two forms.

Right now the generator's constructor builds `esn` from `esnPrefix`, the crypto type, `esnSuffix`, the sanitized device name and `deviceId`, and stores it as a final field. `EsnProvider2.computeEsn` only logs that value and publishes it to prefs, the CL logging context and `DeviceUtil`. To make a hashed ESN, the provider needs several things from the generator: the identity bytes (`drmData`, which already carries the app's identity), the unsanitized device name (`append2`) and the crypto-type part for a template. It also needs to be able to overwrite `esn`. So I make `esn` non-final and copy the constructor's result into a final `baseEsn`, which keeps the value the hash is paired with. I expose `identityBytes` and `deviceModel` as finals, and add mutable fields for the provider's intermediate results (`modelToken`, `hashInput`, `esnHashJson`, `deviceDetails`, `esnTemplate`, `previousEsn`).

I do the hashing in the provider rather than the constructor. The provider already has the `Context`, prefs and logging, so the generator stays a plain holder of values. A public `appendDeviceInfo` names the device-category part for the provider's template building.

One edge case matters: when the MAC can't be made, the provider falls back to the hex of the identity bytes. A test should pin down that the ESN then ends with '0', the device id and the hex of the package name. It should also check that the ESN is still stored and reported.